Some local variable names in the app-state utilities mislead anyone reading them. In the notification helper, plain locals carry the "m" prefix that the codebase uses for fields. In the phone-number check, the variable called "original" actually ends up holding the newly looked-up number. In the identifier comparison, two-letter abbreviations hide which stored preference each one holds. The names should say what each variable contains so the logic can be read and reviewed without tracing it. Behaviour must stay exactly the same: the same notification is posted and the same checks return the same answers.

The notification method builds a NotificationManager and a Notification as locals but names them mNotificationManager and mNotification. That is the member-field convention, and notificationData already uses it for real fields such as mContext and mNotificationIcon. A reader can easily take these locals for class state. I will rename them notificationManager and notification. The method still sets the icon, FLAG_AUTO_CANCEL, the pending intent, the latest-event info and the ticker text, then notifies with mNotificationID. Only the identifiers change.

The phone-number method is the more confusing one. It starts a local equal to the passed phoneNumber, overwrites it with lookupPhoneNumber's result when that is non-null, and then returns true when phoneNumber differs from it. Calling that variable originalPhoneNumber says the opposite of what it holds after the overwrite. currentPhoneNumber matches its role: the best available current value, falling back to the one passed in. I considered removing the variable and comparing against newPhoneNumber directly, but keeping the structure means the rename cannot alter the result.

In the identifier check, sId and pId hold preferences.getEndpointIdentifier() and preferences.getDeviceIdentifier(). I will name them storedEndpointId and storedDeviceId so the condition reads as "the stored endpoint id matches one of androidId, deviceId or wmanId, and the stored device id matches imei". The longer names push the condition past a comfortable line width, so I will rewrap it. I must keep the grouping exact: the three endpoint comparisons are ORed inside parentheses and ANDed with the imei comparison. Moving that parenthesis would quietly change which branch sets retVal to false. A separate small cleanup in the settings screen writes the Spanish text size as a float literal instead of a cast double. It has the same value and no interaction with this file.

Nothing outside these methods should need to change, because every renamed variable is local. A quick search that no old name is referenced elsewhere is still worth doing. Tests should pin behaviour, not names. The notification should post with the given ID and auto-cancel. The phone check should return false when the lookup gives null or the same number, and true when it gives a different number. The identifier check should keep its current outcome for each combination of endpoint match and imei match.